The edit profile screen is wired through helper classes with unclear names, and their names do not match what they do: the birth date field uses a "report problem" listener, and saving runs through a generic submit listener. Because of this, nobody can tell what the screen does when it loads, validates or saves. The screen should load the profile and fill its fields, and let the user pick a birth date and a gender. It should check the fields against the server's validation rules, save, say whether that worked, and go back. It should rely only on the project's own base fragment, injection, navigation and network result types, like the other reworked screens.

Today the fragment gets its binding from an `autoCleared(this)` helper in an `autoclear` package and injects itself with `k0.b_2.f(this)`. It navigates up through `p0.c_2.d(this).k()` and reads month names from `qi.b_2.a`. Profile results go to `ProfileObserver(this, 0)` and save status goes to `StatusObserver(this)`. The birth date frame, the gender selector and the submit button each get a listener class that only receives the fragment. From the names, I cannot tell what any of these calls do. The back handler also dismisses a flashbar kept in a static holder.

The real need is for the screen's behaviour to be readable and to live in one place. I'll observe `viewModel.result`, `viewModel.validation` and `viewModel.gender` with plain lambdas, and observe `viewModel.status` the same way. Injection goes through `AndroidSupportInjection`, and both the toolbar and back press use `findNavController().navigateUp()`. The binding comes from the project's `autoCleared`, and the base class comes from `ui.baseClass`, which matches how the cooperation, help and invite fragments are moving. I could keep separate listener classes that call back into the fragment. That only adds indirection, and the misleading names would stay, so short lambdas calling private methods are clearer.

The missing logic goes into the fragment. `readRules` resolves each field's rule in two steps: it first finds the map entry whose path matches, such as `profile/name`, and then finds the rule with that key. `showProfile` ignores anything that is not a `Success` with data and fills the inputs. Gender falls back to `GenderType.undef`. `setBirthDate` indexes the month array with `month - 1` and throws outside the array's range, so the profile only sets the birth date when all three parts are present and the month is in 1..12. The date picker uses three number pickers: day 1..31, month 1..12 shown by name, and year 1300..1410. It clamps a stored month that is out of range to 1. The day picker does not adjust to each month's length, and that still needs a look.

`submit` checks the first and last names against the name rule, the email against the email rule and the postal code input against the postal code rule. It sets or clears an error on every field before it returns, so every problem shows at once and not only the first. A blank value where the rule says required gets "field required", and anything else gets "field invalid". The values are trimmed, and an empty email or postal code becomes null before `viewModel.save`. On success the save result shows a toast and navigates up, and on failure it shows the failure message. I need to confirm that `matchesRule` treats a null rule as a pass, because a screen whose validation has not loaded yet should not block saving.

Several things have to exist for this to compile and run: the `persian_months` array; the strings for birth date, confirm, cancel, field required, field invalid and profile saved; `toPersianNumber`; and a `GenderDialogFragment` that reports the choice, probably through `viewModel.gender`. The flashbar holder no longer needs to be dismissed here. Other screens are leaving the old helpers too, and their remaining users still need a look.

Tests should cover several points. `readRules` should pick the right rule, or null, for each path. A profile with month 13 should leave the birth date empty, not crash. Day 5, month 3, year 1370 should render with local digits and the name at index 2. Submit with an invalid email should mark that field and not save, and it should save trimmed values with empty optional fields as null. A successful save should navigate up once.